Tests built on the shared Robolectric test base have no simple way to begin from a logged-in state. Each test that needs a logged-in user has to copy the login steps itself, or skip the real login screen altogether. The base should offer one call that logs in a given phone number through the real login screen and SMS-code flow, the same way a person would. That keeps tests short and keeps them exercising the path users really take.

The abstract AppTestBase sets up the Robolectric environment with the StandIns stubs. It also has a waiting helper that ends by idling the main looper, and that is probably the `waitFor` the rest of the class uses. Nothing in it performs a login, so any test of logged-in behaviour either repeats the screen interaction or changes login state directly. Changing it directly would skip the checkcode request and the activity's own handling. I want a static `login(phone)` that drives LoginActivity end to end. It builds and sets up the activity, types the phone into `login_user_name`, and taps `regist_get_checkcode`. Because the code comes back from the service asynchronously, it waits until `ServiceStandIn.smsCode(phone)` returns something. Then it enters that code in `input_password` and taps `login_button`.

Success is only certain once `AppStatusUtil.isLogin()` is true and the activity is finishing. Waiting on both conditions means callers never race the activity's close. I still need to check that ServiceStandIn records sent codes per phone. I also need to check that `waitFor` fails by timing out rather than hanging. A test should call `login` with a fresh number and then assert the logged-in state.